EmployeeListActivity, like several other screens and view models, passes hard-coded numeric data-binding variable ids (133 for its view model). These numbers can silently stop matching the intended variables whenever binding ids are regenerated, which breaks bindings at runtime. Reference the variables symbolically instead.

Right now EmployeeListActivity's initVariableId returns the literal 133 and trusts that this is the id of the "vm" variable in its layout. Those ids come from the data-binding compiler and are assigned to whatever variable names exist across the project. Adding or renaming a variable anywhere can shift the numbers, and then the base activity binds the view model to the wrong variable, or to one that doesn't exist, with no compile error. The fix is to return BR.vm and import com.dravotia.zhiyu.BR, so the compiler resolves the id.

Other places use the same pattern: AddressBookFragment, AboutMeActivity/Fragment and MyCompanyActivity (133), MessageFragment (78), the ItemBinding setups in several view models, and notifyPropertyChanged(57) in AboutMeShowBean. They all get the same treatment, with the comments that explained the magic numbers dropped. The layout probably declares a variable named "vm", which I still need to check. Otherwise BR.vm won't compile. That failure is the check I want. A test should confirm that the employee list renders with its view model bound.